The identity-ability JS API executor still types its biometric helper as the old `oauth.BiometricApi`. The rest of the account code is moving to the shared biometric interface in the third-party API package: the biometric verifier implements it, and `ThirdOauthManager.createBiometricApi()` is being aligned with it. This executor should use that same interface so it keeps compiling and behaving as before. It should still report biometric and PIN support and resolve the switch state for the current ssoid. No change in behaviour is wanted.

Today `IdentityAbilityExecutor.handleJsApi` gets its biometric object from `ThirdOauthManager.getInstance(activity).createBiometricApi()` and holds it as `oauth.BiometricApi`. A null result is logged. Otherwise the object goes to `resolveSwitchAndRespond` and then `setResult`, which call `supportBiometric(15)` and `supportBiometric(32768)` to fill the JSON reply. The biometric abstraction is being consolidated into `com.platform.account.third.api.interfaces.IBiometricApi`. `BiometricVerify` now implements it, and sibling executors and the biometric login config are switching to it. This executor would then be the odd one out, and it would probably fail to compile if `createBiometricApi` returns the new interface type.

The least invasive fix is a type swap. I replace the import and retype the local in `handleJsApi` and the parameters of `resolveSwitchAndRespond` and `setResult` as `IBiometricApi`. I could cast at the call site, or keep an adapter around the old type, but that only keeps a dead abstraction alive. `resolveSwitchAndRespond` is public static, so I still need to check whether any caller elsewhere passes the old type.

Behaviour should stay identical. The null check on the created API remains, the empty-ssoid branch remains, and the same authenticator constants go into `supportBiometric`. I'm assuming the new interface declares `supportBiometric(int)` with the same meaning; that needs a look at its definition. A test should pin the JSON result for each combination of biometric and PIN support, plus the null-API and empty-ssoid paths, using a stubbed `IBiometricApi`.